The QR scanner screen shows a blank area where the camera feed should appear. Frames reach the analyzer and codes still get decoded, but the user cannot see what the camera is aimed at. The live camera image should be displayed inside the scanner view so people can aim at codes.

QRScannerView creates a PreviewView for the layout and binds the back camera to the lifecycle owner with only the ImageAnalysis use case. Nothing gives the PreviewView's surfaceProvider to CameraX, so the camera never renders into it. The screen stays empty even though scanning works. The fix is to build a Preview use case, set its surface provider to previewView.surfaceProvider, and pass it to bindToLifecycle together with analysis. The back-camera selector stays the same. The existing unbindAll in the finally block already covers teardown of both use cases when the effect is cancelled.

The Preview is created after the PreviewView exists, so its surfaceProvider is available. The test fake's bound list then needs to record Preview instances, and the fake Preview probably needs to expose the surface provider that was set. The test should check that exactly one Preview is bound and that its surface provider is the same object as the one on the scanner's PreviewView. It should also confirm that frame analysis still yields "hello" only once.